Several Robolectric job tests each set up their own local HTTP server by hand. Each one creates a JDK HttpServer, writes the headers and bytes itself, sets the base-URL system property and has its own @After to stop the server and clear the property. The search-places test is one of them. This copy-pasted plumbing hides what each test actually serves and is easy to get subtly wrong. I want the geocoding search test to declare only its canned JSON response and the query it records, with start, teardown and base-URL wiring handled the same way across these tests.

Today SearchPlacesJobTest builds an HttpServer on 127.0.0.1 with port 0 when the class is constructed and registers a context at "/api/geocoding/search". That context records the request query into queries and writes a fixed one-feature JSON body with status 200 and a Content-Type header. The server is started inline and UrlResolver.BASE_URL_PROPERTY is pointed at the bound port. An @After method stops the server and clears the property. The sibling tests for account, assistant and garage repeat the same pattern, differing in routing and bodies, though the garage test sets the base-URL property inside its test method.

I'm moving them all onto a shared JUnit rule, LocalServer.json. It takes a handler that receives a request and returns a status-and-body pair. Using a rule rather than a shared base class keeps the tests' current structure and ties startup and teardown to the JUnit lifecycle. Each test then reads as pure routing logic. The rule probably handles the base-URL property and Content-Type itself, but I still need to confirm that in its implementation.

There is one behavioural difference to watch. The old context was registered only for the search path, so the JDK server answered any other path on its own. With the rule, the handler sees every path, so I check request.path explicitly and return 404 with "{}" for anything else. Only matching requests add request.query to queries. The response JSON stays the same, so the existing assertions on Cafe Zorka and the recorded queries should still hold. In the imports, HttpServer, After, UrlResolver and InetSocketAddress go, and Rule and testing.LocalServer come in. The test needs no new assertions. It should keep verifying that the search query reaches the server and that the parsed feature comes back.